When blood-pressure history is exported to CSV, a record whose note contains a comma probably breaks the row: the note gets split across columns and the line no longer lines up with the header. The note should stay a single field, quoted where needed, so that spreadsheet tools read the export correctly.

The existing export test stores one reading with no note, and its CSV row ends in "null" for the note column. A note is free text, so it can contain a comma. Written as-is into a comma-separated line, it would become two fields. I want the note written as one CSV field, wrapped in double quotes when it contains a comma. The CSV writer that builds each row still needs a look. Quoting every note would change the current "null" output that the test already expects. So I'll quote only the fields that need it, probably also when a field contains a double quote (doubling it) or a newline.

For the test, I'll add a second reading in the same day at 07:00 through BPMFactory, calling insertBPM and then updateNote with "after coffee, tired". Then I'll assert that lines[5] matches the usual columns and ends in "\"after coffee, tired\"". The earlier row with "null" stays unchanged, which pins down that unquoted fields remain as they are.